Code that invokes composables from wrapper lambdas computes the forwarded changed flags through local helpers such as ComposeFlags.interleaveBits, ChangedFlags.update and ComposeFlags.updateChanged. These helpers duplicate what the Compose runtime already provides. Calls should rely on the runtime's own flag-updating behaviour, so that it cannot drift from what Compose expects.

ContentWrapper's invoke ignores its p2 argument apart from the unboxing, and builds the flags for ContentLayout.Content from the fixed constant 391 through ComposeFlags.interleaveBits. The other files do the same kind of thing with differently named helpers: ChangedFlags.update(1 or 1572865) and ComposeFlags.updateChanged(1 or 49). The runtime already exposes updateChangedFlags, which Kotlin code imports from androidx.compose.runtime and Java code reaches as RecomposeScopeImplKt. So I plan to call that directly and not keep a local copy of the bit manipulation.

The constant 391, the argument order and the trailing composer and flags stay exactly as they are. Only the source of the transformation changes, and the file gains the RecomposeScopeImplKt import. Whether the local helpers match the runtime bit for bit still needs a look. A test should check that Content receives what updateChangedFlags(391) returns. Once every caller has moved over, I still need to check whether the local helper classes can be deleted.